The remote data source still declares the deprecated minimal Android version lookup as returning the old app-version response type. It should return the minimal-supported-version remote model used elsewhere, so the interface, its implementation and callers agree on one type.

Today IRemoteDataSource declares getMinimalAndroidVersion(String) as returning Single<AppVersionResponse> and imports that class. RemoteDataSource overrides it with the same type and just returns null. The method is marked @Deprecated, but it still has to compile against whatever model the remote layer now uses for the minimal supported version. That model is MinimalSupportAppVersionRemote, so the old response type here is probably stale.

I'm swapping the import and the return type in the interface and mirroring that in RemoteDataSource's override. Removing the deprecated method outright would be tidier, but other callers may still reference it, so I'll keep the signature and change only the type. The implementation still returns null, which stays unchanged. Any remaining callers that read AppVersionResponse fields still need a look. A test should only pin down that both declarations compile with the new type.